The to-do list adapter in WorkDaiBanListActivity casts each item's object to a raw Map, then casts the looked-up value to CharSequence. This is clutter, and it throws away the type checking on the item data. The rows should still show the item name, the current step and the accept time, read without those casts.

In getView, each TextView's text comes from getItem(position).getObject() cast to a raw Map. The value returned by get is then cast to CharSequence. The code does this for "item_insname", "act_name" and "accept_time". The comment notes that tv_orgname shows the step name, not an organisation. The casts exist only because getItem or getObject is probably typed loosely. The same cleanup is going on in sibling adapters and click listeners, such as WoDeShouChangListActivity and HomeBanShiFragment, where adapter items are now used directly.

I'll drop both casts and call getObject().get(...) straight into setText. This compiles only if getItem returns the item's own type and getObject returns a Map whose values are String or CharSequence. That typing in the list base class and item class still needs checking. The behaviour should stay the same. A missing key still gives empty text, as it does now. A test should check that each row shows these three fields unchanged.